The COAMPS cloud diagnosis skips the last row and the last column of the grid. Those points never get a cloud ceiling or total cloud cover computed, so they keep whatever default the output arrays hold, even where the humidity profile clearly shows cloud. Every grid point, edges included, should be diagnosed the same way so that edge values are correct.

In the Cloud class, the main loop over grid points runs j from 0 while j < miy - 1 and idx from 0 while idx < mjx - 1. As a result, for a 2 x 4 grid only points 0, 1 and 2 are visited, and the whole last row and last column are left out. The loop body computes a single point's index as idx + j * mjx. It works only on that point's own vertical column of height and relative humidity and does not reach to a neighbour at idx+1 or j+1, as far as I can see. So the - 1 bounds look like leftover staggered-grid caution rather than a real need. I still need to confirm that nothing further down the body indexes a neighbour before widening the bounds to j < miy and idx < mjx.

The existing test comment even states that the last row and column are not diagnosed, and it checks ceil[3] == -1 only because point 3 is skipped. I'll update that. I'll give the test column a fourth profile that matches point 0 (98% RH at the 1500 and 1000 levels) and assert that tot[3] comes out 6, the same as tot[0]. The -1 "no ceiling" check moves to point 7, which has no humidity profile. That pins down both outcomes: an edge point is now diagnosed, and a clear edge point still reports no ceiling.